The downloader decides whether the device is online with its own helper, while the rest of the comics app uses a different one. The two checks can disagree, so the downloader may refuse or pause work when the app thinks it is online, or the reverse. Every downloader connectivity decision should follow the app's single network check: pause, cancel, resume, callback updates, resume-all, the network-change broadcast, the no-network fallback during a download, and parameter checks. Resumed downloads should also send a well-formed byte range.

Today every connectivity gate in the downloader calls `NetUtils.isConnected`. In this client, pause, `cancelDownload`, `updateCallback` and `resumeDownload` return "无网络" without reaching the service when it reports offline. `resumeAllTask` does nothing when offline. The same call decides whether `BroadcastManager` pauses all tasks, whether `FileDownloader` saves a failed task as paused instead of failed, and whether `ParamsChecker` returns "网络不可用". The problem is two sources of truth for "online". I am switching every caller to the app's `NetworkUtils.isNetworkConnected`.

I could keep `NetUtils` and make it delegate, but that leaves two entry points that can drift apart again. Calling the app's helper directly at each site keeps one definition. That means every caller changes, including files outside this client, and any remaining `NetUtils` reference needs a search. I still need to confirm that `isNetworkConnected` means the same thing as before, connected rather than merely available. If it is stricter or looser, the "无网络" refusals and the pause-on-error path shift with it. I also need to check that the downloader's build can depend on the app's utils package.

While in `FileDownloader`, I will fix the GET request's `RANGE` header. It currently puts spaces between the offset and the dash, so some servers may reject or ignore the range. It should read "bytes=" + range + "-".

Tests should cover both states. Offline, each client method returns "无网络" without calling `mService`, and `resumeAllTask` stays silent. Online, they proceed and the range header has no whitespace.